The toolbar binding base with five LinearLayout rows keeps its AccountViewModel in a protected field called mViewModel. The subclass setter that stores the view model is meant to use the name viewModel. The field, and the class comment that names it, should use that name so the two match.

Today ToolbarLinearBinding fixes its views at construction and declares a protected AccountViewModel field named mViewModel. It never reads that field, and the class comment says a subclass setter fills it. Because the subclass is the only place the field is used, it must assign the exact name the base declares. The fix is to rename the field to viewModel and update the comment to match. I'm not adding an alias or a second field, because that would leave two names for one slot.

This is not a project-wide rename in one direction. Several sibling bases, such as InputFormBinding and ToolbarButtonBinding, move to viewModel. Others, such as WebPageBinding and TitleBarBinding3, move the other way, to mViewModel. So I have to match each base to its own subclass rather than apply one convention everywhere. The subclass setter for this binding, and anything else that reads the field, probably still needs a look to confirm it uses viewModel. A test should build the concrete binding, call its setter with an AccountViewModel, and check that the instance is stored.